Across the wallet and transaction screens, view lookups still carry explicit casts such as (Toolbar), (ListView), (EditText) and (TextView) on every findViewById result. Current Android APIs make findViewById generic, so these casts are redundant. They add noise and lint warnings. I want them gone throughout the editWallet activity and the list adapters, with behaviour unchanged.

In editWallet.onCreate, the toolbar, the wallets ListView, and the header's name EditText and save TextView are each fetched through findViewById with an explicit cast. The header ones come via header.findViewById on the inflated newwalletsheader layout. findViewById now returns a generic type that Java infers from the assignment target, so each cast does nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types. That keeps the same compile-time typing, and a wrong view type still fails at runtime with a ClassCastException, the same as before. I'm not changing what gets looked up or what happens afterwards, including the resumeStep check, the adapter setup and the click listener.

The same pattern is in WalletEditAdapter, WalletListAdapter and TransactionListAdapter inside bindView, so I'm cleaning those in the same pass to keep things consistent. This only works if the project compiles against an SDK where findViewById is generic, so that needs a quick check. There's no behaviour to test beyond the app building cleanly and these screens still inflating and binding as they do now.